The invite code login screen is hard to read. Its view code uses bare numbers for visibility states, keeps throwaway local variables, and looks up the same invite code field twice in a row. This fits a wider tidy-up of vague names across the app, such as numbered helpers and buttons. The screen should work exactly as it does now: submit sends the typed code, the clear button appears only when there is text, and clearing empties the field, hides the button, refocuses the field and shows the keyboard. The code should make each of these steps obvious to the next reader.

The fragment inflates its layout into a local and then returns it. In the submit click handler, after showLoading, it copies InviteCodeFragment.this into a local named fragment, looks up R.id.accountEt again into accountEt2, turns its text into a String and passes it to fragment.bindInviteCode. The text watcher sets the clear button's visibility to the literal 8 or 0, and a comment explains that these mean View.GONE and View.VISIBLE. The clear button's click handler looks up accountEt three times: once to call setText(""), again to call requestFocus, and again for showKeyboard. It then hides clearBtn with a literal 8. None of this is wrong, but the numbers need a comment to decode them, and the duplicated lookups make it look as if two different views are involved.

I plan to return the inflated view directly. In the submit handler I'll read the text from the accountEt reference instead of doing a fresh findCachedViewById, and call InviteCodeFragment.this.bindInviteCode without the alias. I still need to confirm that accountEt resolves in that handler's scope to the same edit text, as a field or an effectively final local declared before the listener. If it doesn't, the lookup has to stay. I'm using View.GONE and View.VISIBLE rather than keeping the numbers with better comments, because the named constants make the comment unnecessary, so I'll shorten it. In the clear handler one lookup serves setText and requestFocus. The final showKeyboard call still does its own lookup. I'm leaving that in place to keep this change small.

Edge cases stay as they are. The watcher still returns early when findCachedViewById gives null for clearBtn, which the comment says happens when the fragment has no view. setText("") still fires the watcher before focus moves. The watcher's condition is s != null && s.length() == 0, so a null Editable takes the else branch and makes the button visible. I'm keeping that exactly as it is.

The other renames in the wider tidy-up, getString2 to getString and MainContract.View2 to MainView, need their callers updated in the same pass. Any other users of the old names still need a look. Tests should check four things: submit passes the field's current text to bindInviteCode; typing shows the clear button; emptying the field hides it; and tapping clear leaves the field empty, focused and with the button GONE.